When a user's cloud sleep table comes back empty, refreshing the main screen leaves the old rows in the list instead of clearing it. The list should always match what the cloud returns, including the empty case, so users don't see records that no longer exist.

Right now the query callback in MainActivity clears listMap and rebuilds it in reverse order. It only sends message 17, the adapter refresh, from inside the loop when i is 0. An empty array never enters the loop, so nothing is posted. A JSONException at index 0 skips the send as well. In both cases the list view keeps its old adapter contents. The fix is to post the refresh once, after the loop. That way every row is in before the handler runs, and the empty and failed-parse cases still reach the view. Keeping the index check and adding an empty-array special case would be more branching for the same outcome.

The test should pin down the empty case in MainActivityTest. After the existing refresh that shows three rows, I overwrite the stored "table_" entry for the current user with "[]" in the "bmob" shared preferences, found through BmobUtil.getCurrentUserObjectId. Then I refresh again and assert that list.getCount() is 0.